The view models that call WalletApi no longer compile. The API's method names have changed, and helper classes such as RxHelper and StringFormatter now live in other packages. DonationListViewModel's promotion push message call needs to match the current API again so the donation list loads.

DonationListViewModel imports RxHelper from the rx package. It calls walletApi.getPromotionPushMessages(hashMap, str, str2, "", false) on the io scheduler, observes on the main thread, and wraps the call in RxHelper.observe(14, …). Two ErrorConsumer instances take the response (0) and the error (1). The API and helper packages are being reorganised. Elsewhere, StringFormatter moves to app.util, cashOutBank becomes requestWithdraw, and deleteAllPushMessages becomes deleteInboxAll. So in this class both the import and the method name are stale.

I keep the fix minimal. The import points to common.RxHelper and the call becomes getPromotionPushMessagePage with the same five arguments. That page-based endpoint probably still takes those arguments, but I should check WalletApi's signature. The observe code 14, the schedulers and the consumer wiring all stay the same. A test should check that the request goes to the renamed endpoint with "" and false as the last two arguments. It should also check that a fresh result LiveData is returned on each call.